The notification builders hard-code raw numbers: an API level of 31 in the PendingIntent version check, priority 2, and visibility 1. Readers have to look these up to know what they mean. Replace them with the named platform and NotificationCompat constants so the intent is clear, and keep the behaviour exactly the same.

In PointsEarnedNotification the PendingIntent branch checks Build.VERSION.SDK_INT >= 31. On that path it uses request code 3 with FLAG_MUTABLE | FLAG_UPDATE_CURRENT. The builder also calls setPriority(2) and setVisibility(1). These are bare literals: 31 is Android S, 2 is NotificationCompat.PRIORITY_MAX, and 1 is VISIBILITY_PUBLIC. The same literals appear in SimpleNotification, PromoCodeNotification, OrderStatusNotification and OrderReviewNotification. PushService has a matching check with 26, which is Build.VERSION_CODES.O. I'm updating all of them together so the builders stay consistent.

I'm using Build.VERSION_CODES and NotificationCompat constants, not local named fields. They are the standard names readers recognise, and they resolve to the same values at compile time, so runtime behaviour doesn't change. The comparison stays >= so the boundary at S is unchanged. The request codes and flags stay as they are. A test probably isn't needed beyond checking that the built notification still reports max priority and public visibility, and that the S-and-above branch is still taken on API 31.